PLY vertex colours come out wrong when a file has extra per-vertex properties. In a scan where each vertex carries a confidence value before red, green and blue, vertex 0 should be red and vertex 2 blue, but the colours are shifted or misassigned. Properties whose names merely contain an "s" or "t" are also taken as texture coordinates. Separately, colour segmentation can loop forever when small regions remain but nothing changes, and repeated runs keep offering the first run's red indices for saving. Unknown properties should be skipped, and segmentation should always finish and report the current run.

The vertex branch of the reader goes through each declared property and takes the head of the line's value list when the name matches. Texture coordinates match on plyProp.name.contains("s") and contains("t"). Any name with either letter, such as "intensity", is read as a coordinate. A property that matches no branch, such as "confidence", leaves its value at the head of the list. The next branch, red, then reads 0.9 instead of 255, and every later value shifts by one.

I will match texture coordinates exactly, case-insensitively, against "s", "texture_s", "t" and "texture_t". I will also add a final else that drops one value from the line. Each declared property then uses exactly one value, whether it is recognised or not. I could instead add a case for each property name I know of, but PLY files carry arbitrary extra properties, so a catch-all skip is the only general fix. This assumes each unknown vertex property holds a single scalar. That holds for ordinary vertex properties. A list-typed vertex property would still misalign, and I am not handling that here.

In segmentColor, the do/while repeats while flag==1. That happens whenever some region under 100 vertices remains. If a pass recolours nothing, for example because the neighbours already have the same colour, the loop never ends. I will track whether any chosen colour differs from the entry in all and clear flag when a pass changes nothing. I will reset the tracker before each pass. I still need to check where the comparison sits relative to the point where all is updated, so that it really sees the old colour. I will extend the doc comment to state the new stopping condition.

selectedRedIndices, selectedBlueIndices and selectedGreenIndices are static, and each run appends to them. The matrix reads entry 0, which is always the first run's red set. Clearing all three lists before adding makes entry 0 the current run's set. I will update the comment there to match.

A test should load a small ASCII PLY triangle with a confidence property placed before the colours. It should assert that vertex 0 has colour (1,0,0) and vertex 2 has colour (0,0,1).